SharePanel's setup in C() treats its four share entries as possibly absent, which does not match how the panel uses them. The panel should treat all four views as required: if the layout ever lacks one, fail clearly at setup rather than silently mis-wiring listeners.

In C(), after super.C(), the panel looks up four TextViews by id (i1, p1, y0, v0) and binds them to firstItem through fourthItem. Those lookups yield nullable values, but the rest of the method probably uses them directly to attach the listeners from listenerList. Nullable results either do not fit that use or push null-handling into every later call. The panel's layout is meant to always contain these four views. Even the first two, which stay hidden unless WeChat is installed, are only hidden, not removed, so each lookup should succeed.

I prefer asserting non-null at each lookup with !! over safe calls at the use sites. Safe calls would quietly skip wiring a listener and leave a dead button, which is harder to notice than a crash at the missing view's lookup. The fix stays local to these four declarations, and nothing else in the method needs to change. A test should inflate the panel, run C(), and confirm that all four views resolve and that clicking each one fires its matching entry in listenerList.